Music files unpacked from an archive are recorded in a different file index from the one that the category views, picture lists and size totals read. So they can fail to show up after unpacking. Every part of the app should record files in one shared index.

When the unpacking finishes, the zip cache code collects the extracted music files into musicFiles and hands them to FileDataManager.getInstance().addFiles. Other parts of the app write to FileRecordStore or read sizes from FileInfoManager. So there is no single index of files, and a write made in one place is probably invisible to readers that use another store. The fix is to point this call at the one SQLite-backed FileDatabase and its addFiles(List). I am not keeping the old manager as a wrapper, because that would leave two names for one store. The other callers have to move as well, including FileDbUpdater, which passes an extra boolean that the new addFiles does not take.

Some behaviour changes and needs checking. FileDatabase gives no row to directories or to files of an unknown category, so this call now depends on each extracted file having a music category, either already set or guessed from its name. For local files, a size or time of zero is filled in from disk. A test should unpack an archive that holds music, then query the music category at that location and find those paths with a non-zero size and time.